The account review screen can crash when the GetOptions response is empty or arrives without an options object, because the code reads the options right away. The screen should tolerate such a response, keeping earlier options and leaving the statement options button hidden.

Right now the GetOptions branch parses result.response straight into mGetOptionsResponse with GSON and then calls getOptions().getEnableEmailStatement(). If the body is empty, fromJson probably returns null. If the JSON has no options object, getOptions() returns null. Either way the chained call throws a NullPointerException, and it does so on the path that handles the response. It also overwrites the field with a bad value that other code in the class may read later, which still needs a look.

I'll parse into a local variable first. Only when both the response and its options are non-null do I assign it to mGetOptionsResponse and check the email statement flag. A bad response then leaves the earlier field value and the button's visibility unchanged, instead of replacing the field with a partial object. getEnableEmailStatement might return a boxed Boolean that could be null, which is worth checking. Tests should cover an empty body, a body without options, and a valid body with the flag set to true or false.